The item-action callback that list adapters, view holders, popups, panels and activities use is still the ActionListener type in the catch-all unnamed package. That name is vague and the type lives apart from the rest of the UI code. The contract should live in the ui.action package as IActionHandler, and every implementer and holder of a callback should use it, with no change in behaviour.

In FlyRecordAdapter the class implements ActionListener so it can take onAction callbacks from its view holders. It stores the outer callback in the actionListener field, and setActionListener must be called before any item is clicked or deleted. FlyRecordViewHolder keeps its own listener field, which its constructor fills in. All of these are typed as ActionListener, which probably resolves implicitly because the adapter sits in the same unnamed package. Moving the contract to mobi.selrorex.drone.ui.action.IActionHandler means adding an explicit import here. Then I swap the type on the implements clause, the field, the setter parameter, the holder field and the holder constructor. I keep the field and method names (actionListener, setActionListener, listener). That way callers that call setActionListener or build holders don't have to be touched.

I'm not adding a bridge that has the old interface extend the new one, or a type alias. Every user of the type has to move anyway: DroneListAdapter, KmlImportFileAdapter and its KmlFileAdapter subclass, MissionHistoryAdapter, ModelSupportPopup, KmlImportPanel, AbstractMissionView and FlyRecordActivity. Keeping two names would only leave ambiguity. Because FlyRecordActivity passes itself into these adapters, both sides must switch together or the types won't line up. Whatever files still import unnamed.ActionListener need a look, and so does deleting the old interface. A test or build should confirm everything compiles and that item click and delete actions still reach the activity's onAction.